In the player service, the code that starts playback of the currently selected station is written out twice: once for PLAY (which PREVIOUS also falls through into) and once for RESUME when the player was stopped. I want one shared, callable way to play the current station, so both paths stay consistent.

Right now the command switch in the service builds the same call in two places. It looks up AdRepository.stationList at AdRepository.currentPosition, casts the entry to AdItem, and hands its url to player.play. The PLAY case does this, and the step back above it falls through into it without a break, after wrapping currentPosition from 0 to the end of the list. The RESUME case does the same when player.stopped is true. Otherwise RESUME calls onPrepared on the existing mediaPlayer. Keeping two copies of the lookup and cast invites drift if one is changed later.

I'll move the call into a single public method on the service and call it from both cases. I'm making it public so other code can start the current station without copying the lookup again. Behaviour should stay the same: the fall-through order, the wrap-around index and the paused-versus-stopped split are untouched. A test should check that PLAY, the fall-through path and a RESUME after a stop all request the same url for the current position, and that RESUME after a pause does not restart playback.